Callers reach the application's weak reference to its Resources under several different names on MainApplication, such as `resources`, `getResourcesReference()`, `resourcesProvider()` and `resourcesReference`. The refill reminder notification should read its title and description strings through the single `resourcesRef` accessor, the same way the rest of the app does, so there is one consistent way to get app resources.

RefillReminderNotification builds its title and contentString inside `with(MainApplication)` by calling `resources.get()?.getString(...)` and falling back to an empty string when the reference yields null. Elsewhere the same reference is reached through other names, and some places force-unwrap it with `!!`. That spread of names is the problem. OralBNotification's `getResourceId` moves to `resourcesRef` in the same pass, and it also moves from `packageName` to `appPackageName`. I'll use `resourcesRef` here instead of adding yet another alias or wrapper, so every caller points at one property.

The behaviour here should stay the same. The lookups still use `?.` with `?: ""`, so an empty reference still gives blank text rather than a crash. The description still formats `numDaysUsed`. The rest of the file, navDestination DEVICES and channel REFILL_REMINDER, is untouched. Other callers still need a check that nothing refers to the old names. A test should confirm the title and description resolve correctly when resources are present and come out as empty strings when the reference is cleared.